Null-parameter checks across the app go through a `KotlinPreconditions` class that is imported from several different packages and called by differing method names. Every call site should use the Kotlin standard runtime's own intrinsics. That gives one consistent source for these checks.

In this adapter, `onCreateViewHolder` rejects a null `parent` through `KotlinPreconditions.checkNotNullParameter` from `app.checks`. The same helper appears elsewhere under other packages (`o8`, `runtime`, `intrinsics`, `checks`) and with other method names, such as `checkParameterNotNull` and `requireNotNullParam`. That looks like several wrappers over one concept. I am pointing every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. I am not consolidating onto one of the local copies, because the runtime already ships the canonical version.

Here only the import and the one call change. The check still runs before inflation with the name "parent". Related changes are needed too: the lateinit failure moves to `throwUninitializedPropertyAccessException`, and local unit values move to `kotlin.Unit`. After that, the old helper classes probably become unused and need a look. A test should check that a null parent still throws and that the message names "parent".